The rating sheet and its form layout refer to the form binding's state and view data by different names from the ones the binding declares. The form binding should also answer to those names, so the rating sheet can hook it up without renaming anything elsewhere.

Right now FormBinding exposes the formState and validation fields, with the abstract setters setFormState and setValidation. The rating sheet calls setHandler and setViewData instead, and the layout binding stores and reads the state under the name presenter. So the sheet can't wire up the form binding. I'll add final setHandler and setViewData methods that just forward to the existing abstract setters, so concrete bindings need no changes. I'll also add a presenter field of type RatingDismissable. RatingButtonsBinding gets the same kind of forwarding aliases, which keeps the two sheets consistent. I'm not renaming setFormState or setValidation, because other callers probably still use them.

One thing to watch: setHandler does not write to presenter. Whether the concrete binding fills that field needs a look. A test should check that setHandler and setViewData reach the same implementation as setFormState and setValidation.